The single-radio player test covers the play/pause icon and the equalizer animation, but not the cover image animation. It should confirm the cover has no animation when idle and gets one once playback starts, so regressions in that visual cue are caught.

The test already drives the activity through play and error broadcasts. After the services start it asserts the play icon and a non-animating equalizerView. After ACTION_PLAY it asserts the pause icon and an animating equalizer. Nothing checks player.imgCover, so the spinning or pulsing cover could break silently. I want two checks. Before playback, imgCover.getAnimation() should be null. After playback, it should be non-null. For the second, I call activity.setPlayingState(true) directly rather than relying only on the broadcast. The broadcast path may not be what attaches the cover animation, and that still needs a look. Calling it directly pins the behaviour of the state method itself.

I am not asserting the cover animation is cleared after ACTION_ERROR. I don't know yet whether stopping clears the animation or only pauses it, so a check there could be wrong. The only other edit is importing assertNull and assertNotNull.